In the leave-guide memory panel, the prescription usage text and the dosage/duration text are held in local variables named temp and temp2. They are later split into lines and aligned against each other. The generic names make it hard to tell which column is which, and mixing them up would silently misalign the usage and dosage rows. The two variables should get descriptive names. Behaviour must stay the same.

Right now the constructor starts both temp and temp2 as empty strings. It fills temp from getShohouyakuYouhou() and temp2 from getYouryouNissuu(), each only when that value is non-null. Much further down, temp.split("\n") becomes youhous and temp2.split("\n") becomes youryous. Arrays.copyOf then pads the shorter of the two up to the longer length so the rows line up. With a hundred lines between where the variables are set and where they are used, the names temp and temp2 say nothing about which one is usage and which is dosage. That invites swapping them. I'm renaming them to youhouText and youryouText so they match the youhous and youryous arrays they feed.

This is a pure rename. Initialization, the null guards and the split calls stay exactly the same. The nearby comments about null handling and how split drops trailing empty strings still hold. I need to check that nothing between the two spots reads or writes temp or temp2 under the old names, so every use is renamed. A test should confirm that null inputs still give one empty line, and that an uneven number of usage and dosage lines still comes out padded to equal length.